Null-parameter checks across the codebase go through an unclear helper, Kb.m_2.f, whose name says nothing. It also takes the parameter name first and the value second. The serializer's decode and encode entry points should use the standard Kotlin null-check for parameters, so readers see at once what is checked. Behaviour should stay the same.

In the serializer, method b begins by calling Kb.m_2.f("decoder", decoder). Method d calls the same helper for "encoder" and for the cast LibraryDataResponse under the name "value". These are non-null parameter assertions, but the helper's name hides that. Its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I am switching to checkNotNullParameter and swapping the arguments at each call. The name strings stay exactly as they are, so any exception message that reports the parameter keeps the same text. I am also not keeping a thin local wrapper around the helper, because the goal is for the intent to be obvious.

Everything after the checks stays as it is: descriptor lookup, the composite decoder or encoder, and compositeEncoder.k(0, duration, …). The same substitution has to be applied to every other caller of Kb.m_2.f. Where a file imports m_2 directly, that import changes to Intrinsics, and I still need to check whether any file uses m_2 for something besides f before dropping the import. A test should check that passing null for decoder, encoder, or value still fails at once and names the same parameter.